Every screen in the profile graph obtains its graph-scoped view model by repeating the same setup: build a lazy back-stack entry for the profile parent graph, then call createViewModelLazy with a store provider and a factory provider. The OTP verify screen is one of these copies. Screens should obtain the graph-shared view model through one common path, so they share one definition, stay consistent, and new profile screens cannot get the scoping wrong.

Right now ChangeEmailAndPhoneVerifyOtpFragment declares a private backStackEntry as a lazy NavBackStackEntryProvider for R.id.nav_parent_profile. It then builds PersonalInfoViewModel with createViewModelLazy, passing a ViewModelStoreProvider and a ViewModelFactoryProvider that wraps the injected viewModelFactory. The send-OTP fragment, PersonalInfoUpdateFragment and ProfileFragment repeat the same block with only the view model class changed. Because the scoping sits in each fragment, one fragment could point at a different graph id or class, and the screens would quietly stop sharing the view model.

I'm pulling this into an internal reified extension on Fragment in the profile package, profileGraphViewModels, which takes a factory producer. It builds the back-stack entry lazy and the createViewModelLazy call the same way the fragments do now, so behaviour doesn't change: the back-stack entry is still resolved lazily, and the view model is still created on first access, after injection has set viewModelFactory. The producer is noinline because it is stored in ViewModelFactoryProvider. I'm keeping the existing providers rather than switching to plain navGraphViewModels, since those providers carry the current store and factory handling. Each fragment then loses its createViewModelLazy import, and each fragment outside the profile package also loses its three provider imports. A test should check that the send and verify OTP screens still get the same PersonalInfoViewModel instance while inside the profile graph.